Call sites across the settings views and content screens still wrap String-returning calls in explicit (String) casts. Handle.getAttribute, the adapter's getPrimaryText/getSecondaryText, Properties.getProperty and string literals all need none. This adds clutter and compiler warnings. Remove the redundant casts with no change in behaviour.

In SettingsInputView, the renderer's getText still casts the results of getPrimaryText and getSecondaryText to String. The handle-naming code does the same to handle.getAttribute("name"). The same pattern shows up elsewhere: GprsSettingsNodeAdapter, PreferenceSettingsInputView, BasicCellFilter, RenameScreen, VideoReviewScreen, AlarmAlertScreen, SmartSearchScreen and ContentListScreen. The other spots are Properties.getProperty results and literals like "launch" passed to InputMap.put. I assume getAttribute and these helpers already declare String as their return type, so the casts do nothing at run time and only produce warnings. I'll confirm each signature before touching it, because dropping a cast on an Object-returning method would stop compiling.

This is purely mechanical. Null results still pass through unchanged, so the existing null checks (secondaryText, hidden) still behave as before. The InformationServiceException fallbacks to getURI also stay the same. A compile with no new errors and no remaining redundant-cast warnings is the main check. The existing renderer and filter tests should pass as before.